The startup test only proves that the launcher eventually reaches the Home tab. It skips every screen opened on the way, including the first-run user guide, so a broken guide or a wrong launch order would go unnoticed. It also checks only that Home opens on its middle tab with six cards, not that the bottom bar switches tabs. The test should confirm that the loading screen finishes and opens exactly the guide and then the main screen, in that order. Finishing the guide from its last page should close it. On Home, tapping the user and more entries should switch the tabs.

Right now the test starts LoadingActivity, idles for 1500 ms and checks that it is finishing. Then it calls AppHost.next() in a loop until it gets a MainActivity. Every activity before that is thrown away, so the guide is never looked at. The loop also depends on the order in which Robolectric hands back started intents, which is newest first. So next() does not reflect the order the app asked for screens in, and the test has nothing to say about what should come first.

I want to take every intent the app started, in the order it started them. The helper that drains getNextStartedActivity and prepends each intent, opened() in AppHost, gives me that list. The test can then assert there are exactly two intents: the first launches a UserGuideActivity and the second a MainActivity. Keeping the next()-until-Main loop would stay blind to the guide, and asserting only on the last intent would miss an extra or missing screen. The StartApp screenshot walker should move to the same queue of opened intents, so it also visits screens in launch order and gets every one of them.

For the guide, I jump the ViewPager to its last page with setCurrentItem(count - 1, false) and idle briefly so layout settles. A ViewPager keeps several pages attached, and child index does not match page position. So I look through the attached children for userguide_btn_enter and click whichever one is visible, which is probably only the one on the last page. If none is visible, nothing gets clicked and the later guide.isFinishing() assertion fails, which is the behaviour I want.

On the main screen, the test keeps the existing checks: it is App's registered main activity, starts on tab 1, and the grid_cards adapter has 6 items. It then pins down navigation: clicking layout_user should give tab 0 and clicking layout_more should give tab 2. The test name should change to say it covers the guide as well as Home's cards and tabs.